The game-start test setup looks up the location service shadow twice: once to turn on the network provider and again, further down, to feed in a simulated fix. The repetition is noisy and invites the two calls to drift apart. I want the setup to obtain the location shadow once and reuse it, so the test reads cleanly and plainly works against the same location manager throughout.

Right now the setup casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager and wraps it in shadowOf twice. The first use enables NETWORK_PROVIDER before the launch activity is built. The second use comes after the Location fix gets its latitude 37.07, longitude 22.43 and current time, and calls simulateLocation on it. Both calls should hit the same shadow because the application hands back its location service, but a reader has to reason that out. The duplicated cast-and-wrap is also a long expression that hides what each call is for.

I'll hold the result in a local ShadowLocationManager named locations, created where the provider is first enabled, and call simulateLocation on that same variable later. That means importing org.robolectric.shadows.ShadowLocationManager. I could also pull the LocationManager itself into a local, but only the shadow is ever used, so keeping the shadow is simpler. I'll leave the connectivity shadow inline, since it is only used once. The order of calls and the values passed stay the same, so the test should behave as before. Nothing new needs a test. The existing run should still pass, with the provider enabled and the fix delivered to the started activity.